The bank list screen pages inconsistently. The first load asks for page 0 and appends its results, but pull-to-refresh asks for page 1 and only that reply replaces the list. After a refresh, the real first page is never reloaded, and the next load-more skips ahead. Also, when the server answers without data, for example after a failed request, the screen crashes instead of showing the usual failure handling. Refresh should reload the true first page and replace the list, and a data-less answer should be handled like a failure.

Right now `page` starts at 0 and the first `getBankNameList` call asks for page 0. In `onSuccess`, though, only `pageNum == 1` calls `adapter.setNewData`, and every other page is appended with `addData`, page 0 included. `onRefresh` sets `page = 1` and requests page 1. So pagination is zero-based everywhere except refresh. A refresh drops page 0 and replaces the list with what is really the second page. The comments on the class and on `page` describe this skewed behaviour as if it were intended.

The fix I want is to treat 0 as the first page everywhere. `onRefresh` should reset `page` to 0 and request page 0, and `onSuccess` should replace the list when `pageNum == 0`. The first load on an empty adapter then uses `setNewData` rather than `addData`, which gives the same result. The other option would be to make the first load one-based, but the initial `page = 0` and the load-more counting from it suggest the server expects zero-based pages, so refresh is the odd one out. The comments need rewording to match.

Separately, `onSuccess` calls `bankNameWrapper.getData().getContent()` without checking anything. A failed request probably comes back as code -1 with no data, and that would throw. I'll check `getData()` for null first and route it to `onFailed(null)`. I still need to check that `onFailed` accepts a null argument. Tests should cover three things: a refresh requests page 0 and replaces the list, the load-more after a refresh requests page 1, and a reply with null data takes the failure path without crashing.